The location-report tests build their in-transit waybill by inserting a hand-written row straight into the server's store, which is not how the app actually creates one. They should use a real waybill, one the consignor publishes and the driver grabs through the app's own calls. That keeps the tests honest as the server's waybill shape changes.

Right now the location test's inTransit helper fakes a waybill. It puts a map with transport_id, user_id and transport_status "2" into the "waybills" table under the store lock. The transport tests already have Trip.waybill(consignor, driver), which publishes a goods source and has the driver grab it, and it returns the waybill as the server keeps it. The catch is that Trip is package-private and sits in com.torvomex.driver.transport, so the location test, which lives in another package, can't reach it. I'll make the class and waybill() public and leave the constructor private. Copying the helper into the location test would duplicate the flow and let the two copies drift apart.

Once the test uses it, inTransit takes a consignor phone and returns the transport_id. That id is assigned by the server now, so the first test has to compare String.valueOf(waybill) with the reported point's transport_id and can't use a fixed "B05-1". Each test needs its own consignor number so the waybills don't collide. The tests should still show the first point carrying the real transport id, and that the ALCT service starts once a waybill exists.